In ApiMetadata, the constructor and writeToParcel use meaningless parameter names, a boolean called `z` and an int called `i`. A reader has to trace each one into the body to learn what it is. They should carry descriptive names so the serialization code reads clearly. Behaviour must not change.

The constructor takes a ComplianceOptions and a boolean `z`, and stores `z` into the field `flag`. writeToParcel takes `Parcel parcel, int i`. There `i` is only passed on as the write flags to ResultUtils.writeParcelable for the compliance options, the field-1 write. Neither name says what the value is. I'm renaming the constructor parameter to `flag`, matching the field it fills, so the assignment becomes `this.flag = flag`. The `this.` qualifier already disambiguates it. I'm renaming the writeToParcel int to `flags`, matching the usual Parcelable meaning, and passing it through under that name.

I'm not touching anything else. The parcelWritten rollback branch, the header id 20293, the field-2 int write and the header close all stay as they are, so the wire format is unchanged. Both are parameter renames, so callers and overriders are unaffected. A test need only confirm that a round-trip through writeToParcel still yields the same complianceOptions and flag, and that a second write of the same object still takes back its last four bytes and writes nothing for itself.